Activities and services still get their dependencies through the project's hand-rolled Injector, which is imported from several different packages. Move them to Dagger's standard Android injection so the whole app uses one consistent injection path. Keep injection running before super.onCreate.

Right now PinResetVerificationActivity calls Injector.inject(this) from app.di before super.onCreate. The comment there explains why the ordering matters: the base class reads the presenter through getPresenter. The same custom Injector is imported under app.di, di and injection in other screens, plus a messaging service. I want to swap every call site to AndroidInjection.inject(this) rather than keep patching the homemade injector. That way each component gets its bindings from a contributed subcomponent. I'll keep the call before super.onCreate, as the existing comments require, or the lateinit presenter would be read uninitialised.

While I'm in this file, the email-confirmed branch calls PinActivity.launch(this, 5), and it becomes PinActivity.start(this, 5). That probably matches a rename in PinActivity that I still need to check. Elsewhere, each activity and service needs a contributes-injector binding, and the Application has to provide a dispatching injector; those still need a look. A test should confirm the presenter is injected before the base onCreate runs, and that a confirmed email still opens PinActivity with 5.